RecognitionFragment still refers to some library types through short, unclear names: g.g_2 for the shared-element pairs, and e.a.v and e.a.m_2 for the reactive timer and callable sources. Other screens, such as the notification details observer and the feed item presenter, are moving to the real Kotlin and RxJava types. This fragment should do the same. Its behaviour must not change: the milestone balloon still hides after five seconds, the title is still built off the main thread, and navigation still passes an empty shared-element list. The goal is code that reads and builds against the libraries the project actually depends on.

Three callbacks in this fragment build an empty shared-element list before handing it to the listener. onRefreshRequested opens AnniversaryFragment, onCancelled opens BirthdayFragment, and onItemChanged builds the list before checking the content type. All three declare the list as ArrayList<g_2<View, String>>, imported from g.g_2. In the visibility handling, once the milestone balloon is first shown, a five-second timer hides it again. That timer is started from e.a.v.timer. updateContentList builds the title through e.a.m_2.fromCallable with RecognitionTitleCallable and subscribes a StringSubscriber. Both chains already use the properly named Schedulers.io() and AndroidSchedulers.mainThread(). Only the source types and the pair type carry names whose meaning is unclear.

The fix is to name the real types. The pair becomes kotlin.Pair, imported in place of g.g_2. The timer source becomes io.reactivex.Single and the callable source becomes io.reactivex.Observable. NotificationDetailsObserver and FeedItemPresenter get the same treatment in this sweep. I write Single and Observable fully qualified rather than importing them, which matches how FeedItemPresenter now spells them. It also probably avoids any clash with other Observer or Observable names the fragment may pull in. The schedulers imports stay as they are.

A few things need a look. listener.addSharedElements has to accept a list of kotlin.Pair<View, String>, or the three callbacks stop compiling. NotificationDetailsObserver calls its listener through a method named a, so the listener's declaration has to agree on the pair type in both places. The timer chain still ends in a call named a(new HideViewObserver(this)). I need to confirm that this resolves to a real method on the RxJava Single chain and that HideViewObserver implements the matching observer interface. Likewise, StringSubscriber has to be an RxJava Observer<String> so that subscribe on an Observable accepts it. I am not adding or changing any logic here, so the milestone flag and the date storing stay as they are.

Mostly this is a build check: the fragment has to compile against the real Kotlin and RxJava artifacts. Behaviourally, a test should pin three things. The balloon must be hidden on the main thread about five seconds after it appears, and only the first time it appears. updateContentList must apply the computed title on the main thread. Each of the three navigation callbacks must pass an empty shared-element list to the listener.